The role view data source keys its column-name map with trailing spaces on "ID " and "RULE_SET_ID ". A view column named plainly "ID" or "RULE_SET_ID" finds no mapping, so the view fails to build. These names should resolve like every other column.

Right now COLUMN_INDEX_MAP in RoleViewDataSource stores "ID " and "RULE_SET_ID " with a trailing space, while ROLE, RULE_NAME, ENABLED and VERSION have none. In the sibling data sources the constructor looks up the exact view column name, gets null for an unknown name, and throws NullPointerException when it unboxes. RoleViewDataSource probably does the same. A column called "ID" therefore can't be found. The stray spaces look like typos, not anything meaningful.

I'm fixing the keys rather than trimming names at lookup time. Trimming would cover up the mismatch, and the keys themselves are simply wrong. The same mistake shows up in the rule, identity, identity map, realm, realm object, code, policy label, audit trail and MAC policy factor data sources. Their keys and the comments describing the trailing-space rule need the same correction. Any callers or view definitions that deliberately used the spaced names still need checking. A test should build the view with columns named "ID" and "RULE_SET_ID" and assert that they map to INDEX_ID and INDEX_RULE_SET_ID without throwing.